The sprite manager and its neighbouring canvas and text classes carry names that misdescribe what they hold, and that makes the drawing code easy to misuse. The worst case is the custom-rectangle `writeSprite` overloads. Their last four integers read like two corner points, but the draw path treats the third and fourth as a width and height. There is also a misspelled screen-height local, and a texture-name string is called `size`. I want these names to say what the values are, with no change to behaviour, so that callers pass the right values.

The two custom-rectangle `writeSprite` overloads take `x0, y0, x1, y1` and store them into `mX1`, `mY1`, `mX2` and `mY2`. They also set `mIsCustomSize` to 1. Mode 1 of the draw loop reads those fields, and its own comment says it draws the source region at (mX1, mY1) with size mX2 by mY2. So `x1` and `y1` are a width and a height, not a far corner. Anyone reading only the signature would pass an end coordinate and get a wrongly sized region. Renaming the parameters to `srcX`, `srcY`, `srcWidth` and `srcHeight` makes the signature match what the draw path does. Java binds arguments by position, so existing callers keep compiling and behave the same, provided the order and types stay untouched. I will keep both.

I considered renaming the `mX1..mY2` fields as well, but that would be wrong. Mode 2 passes `mX1..mY4` to the batch as four corner pairs, so those fields mean different things depending on `mIsCustomSize`. Giving them width and height names would mislead in the mode 2 path. I also rejected changing the overloads to accept real corner coordinates and compute the size, because that would silently change the result of every existing call. The honest fix is to rename the parameters only.

The other names in this file are simpler. The draw loop reads `Gbd.graphics.getAppHeight()` into `screenHeigth` and flips y against it in modes 0, 1 and 2. I'll correct the spelling in all three uses so they still refer to the one local. In both texture-loading paths, the bytes of `mTextureFileHead.mTextureName` become a `String` named `size`, which is then trimmed and passed to `CCCanvas.getSpriteFullName`. It is a file name, so `textureName` fits. The trim and the lookup stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In `CCCanvas.initCanvas`, the parameter `mLayerTotal` looks like a field even though it is assigned to the field `mCanvasLayerTotal`, so it becomes `layerTotal`, and the javadoc `@param` needs to follow. `getBgFileFullName` takes a file name that it calls `extName`. In `updateViewport`, `screenX` and `screenY` are really a width and a height passed to the cameras and the action cache. In `CCTextManager`, `getTextureCache` returns nothing and only fills the cache field lazily, so `initTextureCache` describes it better; both of its call sites in the close methods have to follow. The same class has a stray double semicolon on `mTextTotal` that can go.

For edge cases, the draw-path locals are scoped inside the `if` on `mCurDrawedSpriteCount`, so the rename cannot shadow anything. Every rename in this file is either a local or a parameter, so nothing outside it is affected. `initTextureCache` is private, so it has no outside callers. I still need to check that nothing inside `CCTextManager` uses the old name apart from the two close methods.

A test should pin down that behaviour is unchanged. Calling `writeSprite` with distinct `srcX`, `srcY`, `srcWidth` and `srcHeight` values should leave them in `mX1`, `mY1`, `mX2` and `mY2` in that order, with `mIsCustomSize` set to 1. `mIsAssignOrigin` should be false for the first overload, and true with the origin stored for the second. The y-flip should still give `screenHeight - y` for a known app height, and the texture loaders should still request the trimmed name.